The pull-to-refresh and retry callback goes by many names across screens: onLoadMore, retryLoad, reloadDetail, onRetry2, refreshData, onRefreshAction and others. In VipPlusFragment, onLoadMore reloads the whole index rather than appending, so the name misleads. Use one accurate callback name everywhere so readers know what each screen does.

In VipPlusFragment the overridden onLoadMore does nothing but call loadIndex(), and that reloads the full index. Nothing is paged. onActivityResult on RESULT_OK, onFinished, and onLoginEvent when LoginChecker.isLoggedIn() is true all call it to mean "refresh the screen." The name suggests pagination, and the same concept is called several other things in sibling fragments. I'm renaming the override to onRefresh across the board rather than adding a new alias next to the old methods. An alias would leave two entry points and keep the confusion alive.

Because this is an @Override, the declaring interface or base type has to be renamed too. I still need to check where it lives. Every internal call site in this class switches to onRefresh, and the behaviour stays the same: it still just calls loadIndex(). Any external caller of onLoadMore on these listeners has to move over as well. I should check that no real load-more listener also declares onLoadMore and ends up mis-overridden. A test should confirm that a login event, a RESULT_OK result, and onFinished each trigger loadIndex.